When the screen is rotated while the user-profile dialog is open, the dialog comes back with duplicated portrait lists, because a second list gets stacked into the holder. Also, pressing Apply reads the name field and the selected portrait off the main thread, after the dialog may already be gone. After recreation the dialog should show exactly one portrait list, and Apply should save what the user actually entered.

Right now the dialog's view setup always instantiates InPackageUserPortraitsListFragmentExt through the child fragment manager's factory and adds it to portraits_fragment_holder. After a configuration change the child fragment manager already restores the earlier portraits fragment, so a second one gets added on top. I'll add it only when savedInstanceState is null and let the restored instance stand otherwise. That is the usual pattern, and it matches what JoinActivity now does when showing its dialog. Looking the fragment up by container id and adding it only if it's missing would also work, but the saved-state check is simpler and covers the case.

In the positive-button handler, findPortraitFragment() and nammeInput are read inside a GlobalScope.launch on Dispatchers.IO. By then the click has returned and the dialog may be dismissed, and views shouldn't be touched from IO anyway. I'll capture portrait and name on the main thread before launching and keep only the logging and saving in the coroutine. MainScreenTest should recreate the scenario with the profile dialog open, assert that the child fragment manager holds exactly one fragment, then enter a name and pick a portrait and check the applied result.